The screen bindings for the levels screen, and several others, call view-binding helpers through unclear short names: classes such as b_2 and c_2, with methods a, c and d. Nobody can tell from reading them which view is looked up, cast or given a click handler. They also do not match the helpers the binding library actually provides, so the code is hard to maintain and does not line up with the rest of the library. The levels screen should bind its views and click handlers through the library's real, readable API. Runtime behaviour must stay exactly the same.

Today the levels binding constructor fills the activity's fields by calling c_2.d with a source view, an id, a description string and a class. Click targets first go through c_2.c to get a plain View. Where a field is also needed, c_2.a casts that View. Each click target then gets an anonymous b_2 subclass whose a(View) forwards to onShopClick, onSettingsClick or onAchievementClick. The call pattern matches the binding library's own helpers: find a required view as a type, find a required view, cast a view, and a click listener base class. Only the names are unclear, and they do not correspond to anything the library offers under those names.

The fix I want is to point every call at the library's real internal helpers. c_2.d becomes Utils.findRequiredViewAsType, c_2.c becomes Utils.findRequiredView, and c_2.a becomes Utils.castView. b_2 becomes DebouncingOnClickListener, with its callback renamed to doClick. I considered dropping the binding class and writing plain findViewById calls in the activity. That would lose the library's required-view checks and the descriptive error text that the description strings feed. It would also leave this screen different from the menu and pipes game bindings, which need the same treatment. Keeping the generated-binding shape and fixing the names is the smaller, consistent change. The activity's annotations also need their ids so that @BindView and @OnClick agree with what this class binds.

I have to keep some details intact. The shopBtn field is bound to R.id.hintBtn, not to a shop-named id, and its description string says "field 'shopBtn'". That looks odd, but it is deliberate and must stay. hintsCount, bulb and hintBtn all route to onShopClick, so the activity's @OnClick on that method needs all three ids. updateView gets no listener, because it is only redrawn by the activity's 16 ms loop. settingsBtn and achievementBtn are stored only for their listeners and are never assigned to target fields. The stored view references (hintCountView, bulbView, shopBtnView, settingsBtnView, achievementBtnView) stay as they are. unbind probably relies on them to clear listeners, and that part still needs a look so it matches.

The debouncing base class ignores a second tap that arrives very soon after the first. I assume the old b_2 behaved the same way, but I should confirm that against the rest of the project and not take it for granted. If it did not, switching could swallow quick repeat taps on the shop or settings buttons. onSettingsClick and onShopClick already guard against stacking a second dialog, so the practical impact is small either way.

Other places need the same cleanup. The menu and pipes game bindings use the same unclear helpers. In the levels activity itself I also want readable names for the sound enum type (SoundType), the banner size constant (SMART_BANNER), its height method (getHeightInPixels), and the recycler's scrollToPosition. The jump to the current level must stay exactly as it is: only levels above 15 scroll, to currentLevel - 5 * 2.

A test should inflate the levels layout, bind it, and check four things. Each field resolves to the expected view type. Tapping hintsCount, bulb and hintBtn each reaches onShopClick. settingsBtn and achievementBtn reach their own handlers. updateView has no click listener. A second test should bind against a layout that lacks one of the required ids. It should fail with the description text, for example "field 'root'", in the message, which shows that findRequiredViewAsType still reports missing views the same way.